The day cards in the collections ledger still expect the old balance and rate data, but the list now hands them the loaded site data and its collection items. As a result, the card can fail on a type mismatch, and the "≈" marker no longer means what users expect. A day's total should show the "≈ " prefix exactly when at least one collection that day has a derived cashless part. The card body should render that day's collections with the site's currency and timezone. Without this, the day totals are either wrong or missing.

Today `CurrencyAmountItem` keeps a `BalanceInfo` and a `CurrencyFormat` and walks `balance.rates` looking for the first `RateInfo`. The rate it wants has `approximate` set and a non-null `conversion()`. If it finds one, the estimate label gets a "≈ " prefix, and if the list is empty or has no such rate, the prefix stays empty. The content card for the variant-11 path is built from `BalanceCardContent(11, balance, format)`. The list builder, though, now constructs the item as `CurrencyAmountItem(dayGroup, sessionData, 1)`, and `sessionData` is a `SiteInfo`. The elements the loop iterates are collection items, not rates. So the `CurrencyFormat` field type and the `(RateInfo)` cast both fail to match the data that actually arrives.

The cause is that the data model moved from session data with rates to `SiteInfo` with `CollectionItem` entries. "Approximate" is now a property of a single collection: its cashless part was derived rather than reported. `CollectionItem` already carries that as `derived`. I'll test that flag directly instead of trying to rebuild the old `approximate && conversion != null` pair, which has no counterpart on a collection. I'll leave the early-exit loop as it is, so the first derived collection ends the search and sets the prefix. An empty list, or one with no derived entries, still leaves the prefix empty.

For the card body I'll use `app.changer.ui.ScreenContent` with the same variant 11, passing `balance` and `format` unchanged inside the same remembered composable lambda and key. Its `collectionEntries` body already reads `first` as a `DayGroup` and `second` as a `SiteInfo`, so the two sides agree. I considered updating `BalanceCardContent` to take the new types. But `ScreenContent` already renders collection entries with their per-item `CollectionItem` casts, so a second renderer would only duplicate it. The imports change to match: `BalanceCardContent`, `CurrencyFormat` and `RateInfo` go, and `SiteInfo` and `CollectionItem` come in.

A related piece is that `SiteInfo` is now built with `page.currency` instead of a null currency, so the card has a currency to format amounts with. I still need to check how `balance.rates` is actually filled for a day group. The list builder passes a `dayGroup` where `BalanceInfo` is declared, so I should confirm that the `rates` list on that object really holds `CollectionItem`s. If it holds anything else, the new cast fails the same way the old one did. The other variants in the `switch` also read `format`, and they need a look to see whether they only pass it along or use fields that `CurrencyFormat` had.

A test should pin down the prefix rule on a few days. A day whose collections are not derived, then derived, gets "≈ " before the estimate label. A day with no derived collections gets no prefix. A day with an empty collection list also gets none. A rendering test should build a day card from a real `SiteInfo` and day group and check that the variant-11 card composes without a cast failure and shows the day's entries.